In the chat WebSocket manager, the open callback reassigns the socket field even though it has just checked that the socket is that same object. The comment in sendMessage also says the field is set on open. Both mislead readers. Please make the code and comment match how the socket is really tracked, with no change in behaviour.

In onOpen, the first line returns early when webSocket !== mWebSocket. So by the time the later `mWebSocket = webSocket` runs, the two are the same reference, and the assignment does nothing. It still suggests that onOpen is where the lateinit field gets its value, and the sendMessage comment repeats that idea. The field is probably set when connect creates the socket; I should confirm that in connect before rewording the comment to say "before any connect". The other choice would be to keep the assignment and drop the identity guard. That would be wrong: the guard is what makes callbacks from a stale socket left over from an earlier connection return early, and a stale socket must not touch connected.

Behaviour must stay the same. A response other than 101 still leaves connected false, and sendMessage still checks isConnect() before it reads mWebSocket. A test should cover three things. sendMessage returns false before connect. An onOpen from an old socket leaves connected unchanged. An onOpen with code 101 from the current socket lets sends go through.